Presenters across the app call view.showError with a bare literal 0 whenever a request comes back with no result or fails outright. Nothing at those call sites says what that 0 means, so it is easy to pass the wrong value or to misread what the view will show. The error shown should be named so that the intent, a network-type failure, is clear where it is raised. The same choice should hold in every presenter, and the user-visible behaviour and analytics tracking should stay as they are.

In this order-list presenter there are three request flows: history orders, consume list and expire list. Each has two failure paths, the else branch for a null result and onError. Both paths call view.showError(0) behind a null check on view. The null-result branch then tracks its error event with code "-100". onError hands the throwable to handleError, which picks the tracked code from the exception. The problem is only readability. Nothing names the literal 0, and the same literal is repeated in many presenters.

I'll replace each 0 with a named constant, ErrorCodes.NETWORK_ERROR. It must keep the value 0 so the views, which probably switch on this int to pick an error layout, behave as before. I considered adding a helper such as showNetworkError() on BasePresenter or the view interface. That would touch every view implementation, though, and some presenters might want other codes later. A constant keeps the call shape as it is. The "-100" tracking strings are a separate thing, analytics codes and not view codes, so I leave them alone.

The same replacement goes into the other presenters: Rebook, HomeSub, Rank2, Search, HomeMore, ReadHistory, Feedback, Mine and CommentPost. CommentPost has a comment that quotes showError(0), and that comment needs updating too. Each file needs an import if ErrorCodes lives in another package. I still need to check what the views do with each value. A test should assert that ErrorCodes.NETWORK_ERROR equals 0. It should also check that a null result and a thrown error both still reach showError with that value, while the tracked codes stay unchanged.